The pager's auto-scroll stops for good once the screen goes to the background. When the user returns, the carousel stays still even though auto-scroll was configured. It should start cycling again on return, using the same delay as before. Re-entering should not leave two timers running and speed up page changes.

Right now startAutoScroll builds a runnable, posts it on a main-looper Handler, and stopAutoScroll tears it down. The view watches the lifecycle when its context is a LifecycleOwner, and it probably stops scrolling on stop. Nothing brings the scrolling back, because the delay passed to startAutoScroll is only a parameter and is not kept anywhere. My plan is to store it in a field, autoScrollDelayMillis, and override onStart to call startAutoScroll on binding.viewPager2 with that value. I only do this when the value is greater than zero, so a pager that never enabled auto-scroll stays still.

onStart may also run after an earlier start that was never cancelled, or on a view whose runnable still exists. So before postDelayed I call removeCallbacks on the same runnable, which keeps at most one pending post. I still need to check that stopAutoScroll keeps the stored delay and does not reset it, so that resume works. A test should cover stop then start resuming at the same interval, repeated starts not doubling the rate, and a zero delay never starting.